In the exam papers list, two things go wrong. When the user is logged out, a pull-to-refresh or load-more spinner never stops. When a later page fails to load, the next load-more skips that page for good. Spinners should always end, and a failed page should be asked for again.

Right now getData returns at once when MMKVUtils.isLogin() is false. No request goes out, so no callback fires. The refresh and load-more indicators are normally ended in onFinish, so a pull made while logged out just keeps spinning. The simplest fix is to finish both the refresh and the load-more on smartRefreshLayout in that early return. Calling finish on a gesture that isn't running should probably do no harm. The second problem comes from onLoadMore bumping mPage before the request, since getData reads the field and ignores its argument. A failed request leaves mPage ahead, and the next pull asks for the page after the lost one.

Undoing the increment is better than moving it into onSuccess, because then getData would need the page passed in differently. I'll override onError, call super, and decrement only when mPage > 1, so a failed first-page refresh never drops below 1. The record list and the exam item fragment use the same pattern and need the same onError. Tests should cover three things: a load-more that fails and then succeeds requests the same page twice; a failed refresh keeps mPage at 1; and a logged-out pull ends both indicators.